The comment above the demand calculation in the outbound order service mixes two things: what the quantity means (ordered minus already reversed) and a remark that a null red quantity throws. The comment should state only the meaning, matching the other comments being tidied alongside it.

Today, `qty` is computed as `getQty().subtract(getRedQty())` on the order detail. The comment explains that this is ordered minus reversed, then adds a sentence that a null red quantity throws. That second sentence records a failure mode, not intent. Comments like this go stale quietly. Similar remarks about null `isToLTK` and null `InvQty` or `Quantity` in the stock count code are being dropped at the same time, so I am applying one rule across the files: comments explain purpose, not crash conditions.

This is comment-only. The subtraction, the `divideAndRemainder` on `getQty()` and `getPackageQty()`, and the stock lot query all behave exactly as before, so no test changes. Dropping the sentence does not claim that nulls are impossible. Whether `redQty` can actually be null at this point still needs a look on its own, as a real code fix rather than a remark in a comment.